When I edit an existing 调度中心 (centre) and save it without picking its type or city again, those two fields do not carry their stored ids, even though the form shows the old type and city. Saving an edited centre should keep its type and city.

When the add screen opens on an existing centre, it fills the form from the centre's data. It stores centreTypeID in the centretypeId field and writes the type name into niAddCentreType and the short city name into niAddCentreCity. It never sets a tag on either item. Those item views probably carry the chosen id or code as their tag after a pick in the dictionary or city selector, and the save probably reads it from there. An untouched prefilled form would then send an empty type and city. I still need to confirm that in the save path.

I could make the save fall back to centretypeId, but that only covers the type, and the city code has no field of its own. It is simpler to prefill the tags the same way a pick sets them: centreTypeID on niAddCentreType and addressInfo.getCityCode() on niAddCentreCity. A missing city code would just leave the tag null, as before. A test should open a stored centre for editing, save it unchanged, and check that the stored centreTypeID and city code stay the same.